Outgoing requests are built in two separate places today. The older encoder sits apart from the popup packet builder, and the popup builder needs a separate init call before each build. All requests to the game server should come from one consistent builder. That way the leave-table request sent on rematch confirm matches what the server expects.

At the moment, RematchConfirmListener checks whether stateCode is 60 and a game exists. If so, it builds a seat packet with PacketEncoder.buildSeatPacket from seats[0].seatId, sends it, and releases the game. MessageHandler mixes PacketEncoder calls for logout, chat and room leave with PacketBuilder calls that first need PacketBuilder.init(). That makes two encoders with different conventions. I'm folding everything into a single stateless PacketBuilder in com.game, where each command code the builder fixes itself is a named constant. I prefer this to keeping PacketEncoder and adding wrappers, because a single owner for the codes leaves only one place to check against the server.

Here the change is to import com.game.PacketBuilder and call buildLeave with the same seatId. Leaving the table should be cmd 22, with the user id in valueA. MessageHandler changes alongside it, and its init calls go away. Other callers of PacketEncoder probably still need a look. A test should pin down the leave frame: its cmd and valueA when stateCode is 60 and a game is present.